The logic classes refer to nested types through dollar-sign names such as GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback, and they import them that way. Java source does not resolve nested types like this, so these files probably fail to compile. They should name the nested types the ordinary way so the project builds. Request behaviour must stay exactly as it is.

AddToMySetsLogic imports net.calrovex.android.common.api.GZApiRequestModel$HttpMethodType and sets methodType to GZApiRequestModel$HttpMethodType.METHOD_POST in both its add and delete methods. The dollar form is the binary name of a nested class, not a name the Java source compiler uses for lookup. Unless a top-level class with that literal name exists, which I still need to check, the reference does not resolve. The same pattern appears in FacebookConnectLogic, LikeLogic, PurchaseLogic, NotificationLogic and FeedLogic, and in callback parameter types such as GZDataAccessBaseModel$Callback, NotificationLogicModel$NotificationLogicModelCallback and FeedLogicModel$FeedLogicModelCallback.

I'll drop the dollar imports and qualify through the outer class, using GZApiRequestModel.HttpMethodType.METHOD_POST. GZApiRequestModel is already imported, so nothing else is needed here. Where a file only imported the nested Callback, I import the outer GZDataAccessBaseModel instead. I could import the nested type directly and use the bare name, but outer-qualified names keep each line clear about where the type comes from. The access paths "myset/add/%d" and "myset/del/%d" and the String.format with cardSetId stay the same, including the existing "null" path for a null id, which I'm not touching here. The check is a clean compile of every logic class, with each request still carrying the same method and path.